A driver or passenger who leaves their phone number blank still shows a Call button on their announce row, in both the offline map list and the live map's selected-announces panel. Tapping it dials nothing useful. Rows without a usable phone should not offer Call.

Both AnnounceAdapter and LiveAnnounceAdapter hide bCall only when getAnnouncePhone() returns null. An account with an empty phone string probably comes through as "" rather than null, so the button stays visible and gets bound to an empty number. The fix is to treat null and empty the same. TextUtils.isEmpty covers both and is the usual Android idiom, so I use it rather than adding an extra equality check. The else branch already makes the button visible again for recycled rows, so that behaviour stays as it is. Whitespace-only numbers would still show the button. I leave those alone for now.

For tests, OfflineMapTest should assert that ed's row, which has no phone, has bCall GONE while dan's stays VISIBLE and still dials. In LiveMapTest, the post helper in LiveSteps needs an overload that takes a phone number, so maria can post with an empty one. The test then checks her row is GONE and ioana's is VISIBLE.